The setOrientation method in DirectionControl is hard to follow because its local variables have one-letter names: a, b, b1 and dX. To know that a is the angle the first step turns toward, b is the final target, b1 is where a split turn picks up again after crossing north, and dX is the offset from display rotation, a reader has to trace each branch. Rename these locals to descriptive names so the north-crossing logic and the display adjustment are clear from reading them. The arrow's behaviour must not change at all.

Today setOrientation copies currentOrientation into a and the requested orientation into b. When the previous value is the -1000 sentinel, it sets a to 359.09 or 0.01, depending on whether b is above 180. Otherwise, if currentOrientation is below 90 and b is above 270, or above 270 with b below 90, it turns the move into two steps. The first step ends at a, which is 0.01 or 359.09. The second starts at b1 and ends at b. Every step end also gets dX, which is display.getRotation() times 90. The comments explain the intent, but the names do not, so a reader has to reconstruct what b1 means from the example comment.

I am choosing fromAngle, toAngle, resumeAngle and displayOffset. One catch is that fromAngle is not always a starting point. In the split case it is the end of the first step, because that step runs from currentOrientation to fromAngle. I considered a name like firstStepEnd, but fromAngle reads correctly in the common unsplit step, which goes from fromAngle to toAngle. The existing comments already explain the split, so I am keeping it short. I also considered pulling the magic 0.01 and 359.09 values into constants. I am leaving that out to keep this a pure rename.

These are all method locals and nothing outside setOrientation refers to them, so no other code needs to change. I need to rename every use consistently, including the conditions that still read currentOrientation directly and the RotationStep constructions for both the split and unsplit paths. Behaviour should be identical. A test could pin this down by checking that the queued RotationStep endpoints for 30 to 300, 300 to 30, the sentinel start, and a nonzero display rotation match what the current code produces.